A dashboard widget's tooltip can only be seen by long-pressing the widget, which pops up a small popup. The image widget should be able to show the same tooltip on a tap, as a sheet anchored to the widget, and callers need to know whether it is open.

Today HandleRegistry holds the widget view, the optional tooltip text and a nullable PopupWindow. Its init block puts a long-click listener on widgetView that shows the tooltip in that popup. Nothing describes the tooltip as a sheet, and nothing tracks whether such a sheet is open. I am leaving the long-press popup as it is and adding a second form beside it. I will build a BottomSheetBuilder once, at construction, with its anchorView set to widgetView and its title set to tooltip, so the image widget's tap handler can reuse it. I also add a sheet property with a setter that sets both isOpen and isShowing to whether the value is non-null, so the flags cannot drift from the sheet.

The sheet is typed Any? for now. isOpen and isShowing stay publicly settable, so callers could still set them out of step with the sheet. I will check what the builder does with a null title, because tooltip can be null, and whether the image widget should skip the sheet in that case. The image widget's click path, which already calls setOnClickListener(this), still needs a look to wire this in. Tests should check that assigning a sheet sets both flags to true, that assigning null sets both back to false, and that the builder's anchor and title match widgetView and tooltip.